The test for "Learn more" on My performance only checks that the Task and Compliance screen opens with its title. It never checks that the rules themselves reach the user. If each task type's card stopped showing its rules, no test would notice. That screen is how rangers learn the compliance rules, so the rules must show on it.

Right now learnMoreOpensTheTaskAndComplianceRules follows the clShiftResultsCircularProgressLearnMore link from My performance. It then asserts that a TaskAndComplianceActivity opened and that title_activity_tasks_and_compliance is among TestApp.screenTexts. That passes even if every task card is empty. I want one rule string from each card on the screen: swap, check, clean, hub room and deploy. I will resolve them with rules::getString and assert that screenTexts contains all of them. That keeps the test tied to the resources, not to copied English text.

I also want to be able to see the page itself. So I will run this test under GraphicsMode NATIVE, which renders real layouts, and save a PNG with TestApp.savePng into target. This looks like the NATIVE approach now used in DropOffTest. Whether screenTexts only reports text that is visible and laid out still needs a look, because a card with zero size would still pass. If the strings are missing, the assertion should fail.